The test checking that a wrong captcha makes the login screen load a new one is unreliable. It reads the "old" captcha only after the login button is clicked. If the reload has already happened by then, it compares the new captcha against itself and waits forever or times out. The test should compare against the captcha the user actually saw.

Right now wrongCodeReloadsTheCaptcha calls loginWith, which fills the fields and calls performClick on btnDoLogin. Only afterwards does the test read StubServer.lastCaptcha() as the baseline. The click starts the failed login and the captcha reload, so the baseline may already be the reloaded value. The wait condition, "lastCaptcha differs from code and the button is enabled", then never becomes true. There is a second hazard. The condition calls equals on StubServer.lastCaptcha(), which could probably be null for a moment while a new captcha is fetched, and that would throw inside the wait instead of just retrying.

The fix is to record the captcha inside loginWith, just before the click, because that is the value the screen actually showed. A static field, shown, is the simplest way to get it back without changing loginWith's return type or its other callers. The same value can also fill etCode when no code is passed, so the other tests keep their behaviour. In the wait I check for null first and call equals on shown rather than on the server value. The test should pin down that a new captcha differing from the submitted one appears, the button is enabled again, and the user stays logged out.